The hardware model class for a single device is spelled HWdevice, with a lowercase "d". Next to HWFamily this is inconsistent and easy to mistype. HWFamily also exposes its devices through a misspelled accessor. The device type should be spelled HWDevice everywhere it is referenced, and the family's device list should be read through a correctly spelled getter. The hardware selection dialog and its filtered tree must keep behaving exactly as they do now: checking, unchecking, filtering and pack mapping all stay the same. Only the spelling is tidied, so later code reads and searches cleanly.

HardwareFilteredTree keeps two lookup maps, hwFamilyToModularPack and hwDeviceToModularPack. setCollections sets both. The check-state handling then tells tree item data apart by instanceof tests against HWFamily and HWdevice. When the data is a device, it casts to HWdevice to read getName(). It then adds that name to, or removes it from, selectedTreeItemsNames, and does the same with the device's packs in selectedPacks. When a family is re-checked, the loop over its child items also tests and casts each child to HWdevice so that previously selected devices come back checked. None of this logic needs to change. The only problem is that the type's name is spelled inconsistently with HWFamily.

Elsewhere the type itself is being renamed to HWDevice, so every reference here has to follow. That covers the import, the map field's generic type, the setCollections parameter, and each instanceof check and cast in the check and uncheck branches and in the child-restoring loop. HardwareSelectDialog has the same references. It also calls the family accessor getHWDivaces(), which becomes getHWDevices(). I fix those alongside.

I could leave a deprecated HWdevice subclass or alias behind for compatibility. But an instanceof against a subclass would not match plain HWDevice instances, so the tree would quietly stop recognising devices. A clean rename across all users is simpler and lets the compiler find every spot. The lowercase local variable hWdevice in the dialog does not affect behaviour, so I can leave it alone.

The main risk is a missed reference that still compiles. That could be a string comparison on a class name, a reflective lookup, or something in plugin metadata. I still need to search the project for "HWdevice" and "getHWDivaces" outside Java imports, including any manifest or extension files. The HashMaps key on the device objects. Whether two device objects count as the same key depends on how the type defines equality, so a rename alone leaves that mapping unaffected.

A test should build one family holding a couple of devices and map them to packs. It should then check that checking a device adds its packs to selectedPacks and its name to selectedTreeItemsNames, and that unchecking removes them. It should also check that re-checking the family restores the check state of previously selected child devices. The dialog's label provider and filter should still return and match device names.